The account tests cover only the happy paths: logging in, signing up and renewing the token at start. Nothing checks what users see when they get a form wrong, and the other account flows have no tests at all: forgot password, change password and logout. A regression in any validation message, in the server's error replies, or in what logout clears would slip through unnoticed. I want these flows covered end to end against the test server: each form's checks in order, the error replies, the screen that opens next, and the state left in storage and on the server.

Today the setup resets the test server, takes the application from Robolectric and clears `GlobalData.userId`. It then reaches into `DateUtil` by reflection and zeroes `lastClickTime`. That guard probably exists so that a second tap within a short window is ignored. Resetting it once per test is enough while each test taps a code button only once. The new checks tap "get code" twice in one test, first with a bad number and then with a real one. So I pull the reset into a small static helper, `noDoubleTap`, which the setup calls and which a test can call again between taps. Copying the reflection code into each test would be worse.

The setup also writes a fixed `Settings.Secure.ANDROID_ID`. Robolectric gives no real device id by default. Some of the registration, push or login code probably reads it, so I give every test the kind of value a real device would have. It needs the `Settings` import. I should still check which request actually sends it.

For the checks themselves, the flow is the same on the login and sign-up screens. I tap the button with the form empty, read `ShadowToast.getTextOfLatestToast()`, fill one more field, and tap again. On sign-up the order matters: company name, department and position (picked through `rl_company` and `pick(0, 0)`), phone, code, password length, confirmation, mismatch, full company name, then the agreement checkbox. I express these as a table of steps so the order is pinned and easy to read.

Some cases go past local validation and depend on the server. A company the platform does not know brings up an `AlertDialog` with the customer service number. Its retry button must close it. A wrong code gives "验证码错误", and no user may be created afterwards. On the forgot-password screen, an unregistered number gives "该手机号未注册". On the change-password screen, a wrong old password gives "原密码错误", and the stored `fpassword` must stay "123456". These replies come back asynchronously, so I wait with `waitToast` and `TestApp.waitFor` rather than reading the toast at once. `ChangPsActivity` also starts with its submit button disabled until an old password is typed, and I assert that.

For the success flows, forgot password uses the code the test server recorded, `smsCode`. It expects the countdown to disable `tv_code`, "修改成功", a return to `TwoLoginActivity` and the screen finishing. Only the new password may log in after that. Change password is reached from `SettingActivity`. It must clear `GlobalData.userId` and the stored `userId`, send the user to login, and store the new password on the server.

Logout needs the most care. I sign in, save credentials through `LocalStorage`, and give the server user the JPush `registId`. Then I confirm the "是否退出登录？" dialog. After that, config must be empty, the saved `pw` blank, login opened and settings finishing. The server's `registId` must eventually become empty. Then I simulate the next launch: splash with the guide page already seen, then home. There I wait for the Mine tab's service number to arrive, so the start's request has finished. At that point the name tag must read "登陆注册" and no token may appear. This pins down that logout really ends the session rather than silently logging back in. The new screens and `JPushInterface` need imports. I lean on the existing helpers: `type`, `next`, `user`, `config`, `text` and `logIn`.